On the "My" screen, nothing tells the user when the network is down. If they confirm account cancellation or flip the location-and-push toggle while offline, there is no failure message. A GetUserInfo reply that arrives after the screen has been closed can still be handled and may crash the app. The wanted behaviour: offline cancel and toggle each show a clear "请检查网络连接" failure toast, the screen stays open, and late replies are quietly ignored.

Right now the cancel and close-message actions in MyFragment seem to handle only the server's answer. A transport error (no backend at all) probably ends in the subscriber's error path with no message. For an offline cancel, the user should see "注销失败，请检查网络连接。" and MainActivity must not finish. For the toggle, the toast should be "保存失败，请检查网络连接。". The refresh button (again_imgBt) fires GetUserInfo, and its reply may land after the activity is destroyed. Then the handler touches views or the context of a dead screen. The reply has to be dropped when the fragment is no longer attached, rather than guarded piecemeal in each setter.

For the tests I use offline(), which stops the replacement backend, to simulate lost network. The offline test checks the exact toast texts and that main is not finishing. For the late reply, I build a separate MainActivity with Robolectric and tap refresh on its My fragment. Then I pause, stop and destroy it, and run the looper for about a second. The test passes if nothing throws while the reply arrives. The test base still needs offline(), and other screens are getting the same offline-message handling alongside this.